Opening the post screen from a link without a tid or replyid sends the literal string "null" as the value instead of treating it as missing. A missing tid should back out, and a missing replyid should keep the screen's default. The activity also stays registered as the settings listener after it is destroyed, and it should stop listening.

When PostActivity parses the incoming URI, it builds tid and replyId by concatenating "" with uri.getQueryParameter(...). getQueryParameter returns null for an absent key, so the concatenation produces the four-character string "null". Downstream checks for an empty or missing id never fire, and "null" goes into the request. The comment above these lines already says this. The fix is to assign the raw return values and keep null. The later code that backs out when there is no tid then handles it. A null replyid should leave the post screen's default of "0", though I still need to check that the consumer tests for null rather than for an empty string. The catch branch still sets tid to "", so both "" and null have to count as missing.

Separately, the activity implements SettingsManager.SettingsListener and probably registers itself on the singleton, but it never clears that registration. The singleton then holds a destroyed activity and may call back into it. I'll override onDestroy to set the listener to null before calling super. The cast to SettingsListener is needed so the setSettingsListener call isn't ambiguous if it has overloads. A test should open the activity with a URI that has no tid and check that it backs out. Another should pass a tid without a replyid and check that replyId stays "0", not "null". A third should check that the SettingsManager listener is cleared after destroy.